The career quiz view model's LiveData named `exceptionInfo` does not carry errors. It carries the "正在提交答案" notice that makes the activity show its loading dialog when answers are submitted. That sits awkwardly next to the real error channel, `mException`. The field should be renamed to describe what it really signals, so readers don't mistake it for error reporting.

In `CareerQuizQuestionViewModel`, `nextQuestion` checks whether `position+1` equals the subject list size and `isPost` is set. If so, it writes "正在提交答案" into `exceptionInfo`, calls `submitResult()` and clears `isPost`. The activity observes `exceptionInfo` only to call `loadingDailog.show()`. Actual failures come through `mException`, as the rules test shows with "请完成全部题目". The name `exceptionInfo` therefore suggests the wrong meaning, and that matters because both channels are read in the same places. I'll rename it to `submitNotice` rather than fold it into `mException` or invent a new loading flag. That keeps behaviour identical: same string, same single emission, same dialog trigger.

Every use has to move together. That means the observer in `CareerQuizQuestionActivity` and the assertion in `CareerQuizRulesTest`. Anything else referencing `exceptionInfo` probably needs a search. The test should still check that the last `nextQuestion` puts the notice text on `submitNotice` and that `isPost` ends up false.